The nickname-update and match-announcement requests are not handled correctly: their responses seem to land in the wrong handler, so the screens relying on them misbehave. Each request needs a tag that identifies it uniquely, so its response reaches the right callback.

Right now TAG_UPDATE_NICKNAME is 1086 and TAG_GET_GROUP_NOTICE is 1126. These int tags probably serve to tell request callbacks apart, so a value shared with another constant makes a response look like it belongs to some other request. The symptoms point to those two values clashing with tags already taken elsewhere in this constants class. Nothing in the nearby lines shows which constants clash, so I still need to search the project for every use of 1086 and 1126 to confirm the cause. The fix is to move the two tags to 1085 and 1118. I am keeping the names and the comments (更新昵称 标签 and 赛事发布的通知) as they are, so callers that refer to the constant by name need no edits.

Before I settle on 1085 and 1118, I have to check that no other TAG_ constant already uses either value. Otherwise I just move the clash somewhere else. I also need to look for any place that writes these numbers as literals instead of using the constant, for example a switch on the raw value, since that code would silently stop matching. A useful test would assert that all TAG_ values in the class are distinct. It should also confirm that a nickname update and a match notice fetch each reach their own handler.